The drawer lock coroutine in the home screen passes raw integers (0 and 1) to setDrawerLockMode and relies on comments to explain what they mean. Its create and invoke methods also use meaningless parameter names such as obj and obj2. This makes the code hard to read and easy to get wrong when someone edits it. I want the lock calls to say plainly which mode they use, and the parameters to carry descriptive names. Behaviour must stay exactly the same: unlocked in one branch, locked closed in the other.

Today DrawerLockCoroutine unlocks the drawer in one branch by calling setDrawerLockMode(0). In the other branch it calls setDrawerLockMode(1). Each call carries a comment saying that 0 is DrawerLayout.LOCK_MODE_UNLOCKED and 1 is LOCK_MODE_LOCKED_CLOSED. The comment is doing the job the code should do. If the comment and the literal ever drift apart, nothing catches it. create takes (obj, continuation) and invoke takes (obj, obj2), which tells a reader nothing about the scope and completion being passed through.

I will import androidx.drawerlayout.widget.DrawerLayout and use its named constants directly. I am not adding local constants, because the framework already defines these and a second copy could diverge. With the names in place, the comment on the unlock call is redundant and I drop it. On the locked branch I keep a short note, since "swiping cannot open the drawer" is the behavioural reason and the constant name alone does not say that. In create I rename the parameter to value, and in invoke I rename them to scope and completion. The casts to CoroutineScope and Continuation stay as they are, and invokeSuspend(Unit.INSTANCE) is still the body that runs. The binding null checks that throw for "binding" stay untouched.

The same cleanup is happening in the listeners nearby, where literal toast durations become Toast.LENGTH_SHORT and obj becomes result. I will keep the naming style consistent across these files. The constants are compile-time ints equal to the old literals, so behaviour does not change. A test should still confirm that each branch leaves the DrawerLayout in LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED respectively.